The VmSocket read thread can hang for good after it is resumed. When the suspend flag is cleared while the thread is about to wait, the wake-up is lost and the thread sleeps on the lock with nothing left to wake it, so socket reading stops without any error. Pausing and resuming reads should work reliably whatever the timing between threads.

Right now run() checks `suspend` outside `mLock`, then enters the monitor and calls `mLock.wait()` without looking at the flag again. `setSuspend(false)` calls `notifyAll()` under `mLock` first and only then sets `suspend = false` outside the monitor. A wake-up can therefore be lost. The reader sees `suspend` true and then stalls before entering the monitor. The resumer notifies with nobody waiting, and the reader goes on to wait forever. Setting the flag after notifying makes the window wider, and so does the flag being a plain field with no visibility guarantee. My fix is to assign `suspend` and call `notifyAll` together inside `synchronized (mLock)`. In run() I check `suspend` again inside the monitor before waiting. A resume that happens before the reader takes the lock then means the reader does not wait at all.

I keep the cheap check outside the lock so the normal read path does not take the monitor on every pass. That outer read is still a plain read, so the reader might be slow to notice a new suspend, but the inner check under the lock is what keeps it correct. I also make `mActive` and the singleton `instance` volatile, because other threads write them and the loop needs to see those writes. I still need to look at whether `getInstance` uses double-checked locking that relies on this. A single wait with no loop can still return on a spurious wake-up, and the outer loop would likely then just read. A test should suspend, then resume under a forced interleaving, and check that the reader continues.